The icon-pack flow classes are typed against opaque short names such as k2.h_2, k2.g_2 and N1.c_2, with methods f and d. That makes them hard to read and awkward to mix with code using the standard kotlinx.coroutines flow types. They should speak the real FlowCollector/Flow/Continuation API directly.

IconPackCollector, CollectAction, MappingCollector and the flow classes are being moved onto kotlinx.coroutines.flow.FlowCollector and Flow, with emit and collect in place of f and d. PackContinuation still holds its saved collector as k2.h_2. Its resume method q sets the sign bit on label, which tells the callee to read the saved fields rather than the null argument. It then calls owner.f(null, this). Once IconPackCollector only has emit, that call no longer compiles, and the field type no longer matches what emit stores into it.

So I retype collector as FlowCollector and make q call owner.emit(null, this). I also update the class comment and the resume comment, which name f. The label sign-bit logic and the result field stay as they are. I keep extending P1.c_2 for now, because emit still hands this continuation onward. A test should suspend inside emit, resume through q, and check that the pack's icons reach the downstream collector.